The list item content in the creator screens refers to the Compose modifier companion through an opaque alias, `a0.o_2.a`, that says nothing about what it is. Sibling content classes are being moved to the readable Compose UI types. This file should match them, so its feed and creator rows are easier to read and maintain. Rendering must stay exactly as it is.

In `ListItemsContent`, each row builds padding for `ComposeSupport.FeedItemCard` or `ComposeSupport.CreatorCard` from a local `modifierCompanion` typed as `a0.o_2` and set to `a0.o_2.a`. That value is the Compose `Modifier.Companion`, but the name hides it. The neighbouring content classes are switching the same local to `Modifier.Companion` and importing `androidx.compose.ui.Modifier`, so I'll do the same here for both the feed branch and the creator branch.

This is a rename of types only. The value handed to `androidx.compose.foundation.layout.b_2.j(..., 16, 0.0f, 2)` stays the same object, and the card calls and flags stay as they are. I'm leaving other opaque names, such as `n3.l_2.a0` and `b_2.j`, for a separate pass so this step stays small. There is an existing comment noting that every row gets the same song from `state.songs` rather than a song per item. That behaviour is out of scope for a type cleanup. A compile check plus a quick render of both row kinds should confirm that nothing changed.